In the more/settings activity, every toast shown for a missing network connection, and the one shown when sign-in fails, is called with a bare literal 0 as its duration. Nobody reading the code can tell what that 0 means without looking it up, and it is easy to mistake for a bug or to copy wrongly. The calls should state their duration with the platform's named short-duration constant, so the intent is plain. What users see should stay exactly the same.

In this activity, several click handlers check for a network and, in the else branch, call mToast.show with the not_network_connon_msg string and a second argument of 0. The message handler does the same for MSG_ID_Signin_front_Fail_Message, using the msgString text from the message bundle. The 0 is probably meant as the toast duration, and on Android 0 is the value of Toast.LENGTH_SHORT. Nothing is broken in how it behaves. The problem is readability: a magic number sits where a named duration belongs.

I'll import android.widget.Toast and replace each literal 0 in these mToast.show calls with Toast.LENGTH_SHORT. I'm not adding a local constant or changing the helper's signature, because the framework constant already says exactly what is meant, and a new wrapper would only add indirection. This works only if mToast.show's second parameter really is an Android toast duration that it passes through. It accepts an int today, so the constant compiles. Still, I should look at the helper class to confirm it treats the value as LENGTH_SHORT or LENGTH_LONG and not some other code of its own. If it has its own meaning, the named constant would mislead.

Since the value stays 0, the runtime behavior doesn't change, and there is no edge case to handle. A test would at most check that the no-network path still shows not_network_connon_msg as a short toast, and that a sign-in failure still shows the bundled msgString. Other files may use the same pattern, but this change covers only this activity.